The virtual betslip view model relies on bare numbers for its state. The system state starts at -1. The multipla check returns 1, 0 or -1. The each-way handling in system bets compares against 43 and 1. Two public methods are also misspelled: geSystemtErrorMessage and sendSytemBet. Readers must guess what each number means, and the fragments that consume these values repeat the same magic numbers. I want these values expressed through named, shared definitions and the two method names spelled correctly. Behaviour must stay exactly the same.

Right now VirtualBetslipViewModel starts internalState at -1, and a comment says it stays -1 until checkSystemStatus runs. The multipla status check returns 1 when there are no bets. It returns 0 when the win with bonus exceeds VIRTUAL_MULTIPLA_MAX_WIN_AMOUNT, or when the win is zero while bets exist. Otherwise it returns -1. In sendSytemBet's callable, games with bet code 43 are removed. When single_card_win_each is set, code 1 games are rewritten to 43. None of these numbers are named here. The fragments reading these results compare against the same raw values (-1, 100, 101, 102) separately. That is where a mismatch would creep in.

My plan is to point every one of these literals at the model classes that own the meaning. System states go to VirtualSystemModel. The multipla results go to VirtualFootballModel's no-events and total-win errors, with success as VirtualMultiplaModel's verified state. The bet codes go to VirtualConstants' each-way and vincente codes. I prefer this over adding private constants inside the view model, which would just create another copy. SystemUtil and both betslip fragments switch to the same names, so producer and consumer share one definition.

The main risk is a value drifting. Each named constant has to equal the literal it replaces: -1 for verified, 1 and 0 for the multipla errors, 43 and 1 for the bet codes. Anything else silently changes which toast shows or which games are dropped. I need to check the multipla success value in particular. It borrows VirtualMultiplaModel's verified state, and it must still match whatever callers compare it against. The internalState comment still says -1, which stays accurate only if STATE_VERIFIED is -1. Code 2 remains a literal in the fragments and SystemUtil for now, so I'm not giving it a name in this pass.

I'm also dropping the (int) cast when puntataMultiplaCent is reset to VIRTUAL_MULTIPLA_MIN_STAKE_CENT. That only compiles if the constant's type fits the field without narrowing, so I need to confirm its declaration. The renames to getSystemErrorMessage and sendSystemBet break every caller. VirtualBetslipFragment uses both and must be updated in the same pass, and I should search the project for any other callers. The same fragment's hard-coded 1 passed to adobeHandler becomes AdobeHandler.SYSTEM, which is consistent with the rest of this cleanup.

A test should pin the multipla check returning the same three numeric values for the three cases: no bets, win over the limit or zero win with bets, and a valid slip. It should check that the initial system error message matches the message produced for -1. For the system bet path, it should confirm that code 43 games are still removed. It should also confirm that code 1 games become 43 only when the first cardinality is each-way, and stay 1 otherwise.